The shared callback in app.ui.actions is called BackClickListener, but it has nothing to do with back clicks. It adds a plan type to PlanFragment, or it reveals an ad container once the ad loads. The misleading name makes call sites like the sport-type adapter hard to read. It should be renamed to describe what it does. The privacy-agreement follow-up provider should also get a clearer name. Behaviour must not change.

Today SportTypeAdapter passes BackClickListener(adContainer, 15) to AdHelper.showAd. The class is a single (Any?) -> Unit that switches on kind. Kind 2 casts the target to PlanFragment and calls addPlanType. Kind 15 shows the target ad container after its ad has loaded. Neither case involves a back button, so the name misleads. I am renaming it to CompletionCallback, since both uses run after something finishes: the dialog input or the ad load. I am keeping the kind-switching shape as is. Splitting it into two classes would be a bigger refactor than a rename needs.

Every reference has to follow the new name. That means the import and constructor call in this adapter, and PlanType005ClickListener, which wires AddPlanTypeDialog's callback with kind 2. Alongside this, ActionProvider becomes PrivacyAgreedFollowUp and its PROVIDER_ONE field becomes INSTANCE, and DelegatingAction mode 2 has to be updated to match. The other classes in app.ui.actions probably deserve a look for the same kind of naming problem. Nothing needs a new test, because behaviour is unchanged. Building the project is the real check that no stale reference is left.